Several database actions in this activity, and in many other activities, fail before they reach the database. Each statement has exactly one `?` placeholder, but the call passes two values, so the SQLite layer rejects it. The surrounding cleanup still closes the database and helper, but the exception propagates and the action never happens. Each of these calls should pass one value that matches its single placeholder, filtering on the first name as intended. The click handlers should then run their statements without error, and the table contents should change only as each statement describes.

In this activity, nine helper methods open a writable database from one of the RecordTableHelper classes and call execSQL. Some run a DELETE and some a SELECT, each with `WHERE name = ?`. Every one passes an `arrayOf` with two string literals. The statements are wrapped in try/finally, so `db.close()` and the helper's `close()` always run, and the comment near the first one says the exception still propagates after cleanup. As written, the bind count can never match the statement. Android's SQLite layer probably throws an argument exception about too many bind arguments, so the actual work never happens.

The cause is the same everywhere. One placeholder is paired with a two-element array, and the second value has no place to go. The other activities that change alongside this one show the same pattern: ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and the others. So this is a systematic mistake and I should treat it as one. I'll search the whole project for `WHERE name = ?` with a two-element `arrayOf`, since more call sites probably exist beyond the ones I have open.

There are two ways to fix it. I could add a second placeholder, for example `name = ? OR name = ?`, so both values are used. Or I could drop the extra value. Adding a placeholder would quietly widen what each DELETE removes and what each SELECT matches, and nothing in the code suggests two names were meant. The first literal is the one that lines up with the single condition. So I'll keep the first value and drop the second, leaving the SQL text and table names exactly as they are. Moving to `delete()` or `rawQuery` would also be a larger change in behaviour than this bug needs, so I'm not doing that here. Whether SELECT belongs in execSQL at all is a separate question that deserves its own look.

A few edge cases. A DELETE whose name matches no row does nothing and raises no error, as a comment in StorageActivity notes, so an empty table is fine. The try/finally stays as it is, and with matching arguments the finally block now runs on the normal path instead of after an exception. In the method at line 530 the helper is called `hlp` rather than `helper`, but its close order stays the same, so nothing about cleanup changes. In the other files some values come from a local variable rather than a literal, such as `logName` in ButtonHubActivity, and the fix there is the same: keep that one value.

I have to make the same edit at every matching call site in this file, the ones using helpers A, B, C, D, F, H, J, N and the first one at the top. The same applies across every other activity with the pattern. Changing only this file would leave the same failure behind other buttons. I'll also check whether any comment describes the two-argument form, but the existing comments only talk about cleanup and propagation, so they probably stay accurate.

A test should pin down that each handler runs its statement without throwing. For the DELETE paths, it should seed the table with a row named after the first value and one named after the former second value. After the call, only the first should be gone. That proves the fix didn't widen the match. For the SELECT paths, it's enough to assert that no exception reaches the caller. A simple static check would help too: it should fail whenever the number of bind arguments passed to execSQL differs from the number of `?` in the statement, so this mistake can't come back unnoticed.